The cart screen's binding still wires its summary slot to the old cart_order_summary layout, while the order summary screens are moving to renamed models, events and helpers. The cart screen should inflate the current summary tables layout in that slot, so the cart's order summary renders correctly and stays consistent with the rest of the order summary rework.

Today CartScreenBinding registers four included layouts under container 1. Slots 2, 3 and 4 are each fragment_order_summary_section_header. Slot 5 is cart_order_summary, which the comment describes as the summary table. Across the order summary feature, names are being replaced. OrderSummaryActivity now dispatches FetchDetails. It reads progressIsVisible, cartDecorator.quantity and orderSummaryUIEvent from its state, and it uses styleSnackbar and getLocalizedString. As part of that rework, the cart's summary slot should point at summary_tables.

The fix is to swap both the layout name string and the matching R.layout reference in slot 5. The two arrays have to stay in step because they are read by index. The slot numbers 2 to 5 and the header entries do not change. The IncludedLayouts count of 12 and the viewIdMap entries also stay as they are. The field that backs slot 5 probably has to become the binding class for summary_tables, and I still need to check every place that accesses that field. A summary_tables layout must exist in the resources. A test should inflate the cart screen and confirm that the summary table binding is present and bound under slot 5.